The flash-card settings screen uses bare numbers for row options: 51 marks translate rows and 52 opens card selection. These numbers are easy to mistype and hard to read. The screen should refer to the shared named option values so each row's purpose is clear.

Right now SettingFlashFragment tags each translate row with the option 51, and its click handler opens card selection only when the tag is 52. The same numbers have to line up with whatever other code builds and reads these rows. A nearby comment explains the meaning, but nothing stops a typo from silently breaking the click handler. Sibling fragments are moving to named constants in the same pass: FCardFragment uses SettingCard's deck-order values, and HomeFragment and SettingFragment use CoreConstants. So I'm using SettingCard.KEY_ONOFF for the translate rows and SettingCard.KEY_CSESSION for the card-selection case.

Before swapping, I need to check that KEY_ONOFF is really 51 and KEY_CSESSION is really 52. If either value differs, the change stops being a pure rename: translate rows could start opening card selection, or the card-selection row could stop responding. The switch case needs a compile-time constant, so KEY_CSESSION has to be declared static final. The existing comment still names 51 and 52 and probably should be updated to refer to the constants instead. A test should check that clicking a translate row does not call callCardSelectFg and that clicking the card-selection row does.